TaskActivity no longer compiles. The theme it imports, ChecklistFacilTheme, now lives in the app.ui.theme package. TaskNavHost has also renamed its starting item and checklist arguments. The activity needs to follow both changes so the task screens build again and still open on the right item and checklist.

TaskActivity imports ChecklistFacilTheme from the bare theme package. Inside that theme it builds TaskNavHost, passing itemId and checklistId, and checklistId gets the activity's checklistResponseId. The theme has moved to app.ui.theme, and other activities such as ActionsListActivity are switching to that import too. TaskNavHost now reads initialItemId and initialChecklistId and forwards initialChecklistId to the list event as checklistResponseId. So the old import and the old argument names would both fail to compile. I fix the import and rename the two arguments. I keep passing checklistResponseId into initialChecklistId, because the nav host treats that value as a response id.

areaName, subAreaName and itemName keep their names, so they need no change. Other callers of TaskNavHost or of the old theme package probably need the same edits, and I still need to search for them. A test should check that launching TaskActivity sends ListTask with the extras' item id and checklist response id.